The card-settings response classes expose their fields under "…Alias" names (requestIdAlias, pageHeaderAlias and so on). That makes every mapper awkward to read and inconsistent with the model side. The lost/stolen get-card-settings mapper should read the plain field names (requestId, pageHeader, onlineShopping, saveToMasterPass, warningText).

LostStolenGetCardSettingsMapper builds a LostStolenGetCardSettingsModel from the response. It reads requestIdAlias, pageHeaderAlias, onlineShoppingAlias, saveToMasterPassAlias and warningTextAlias. The response properties are being renamed to drop the Alias suffix, so this mapper stops compiling until it reads requestId, pageHeader, onlineShopping, saveToMasterPass and warningText. The renames run across the card feature. The Renew, RenewSummary, LostStolenInitialize, LostStolenGetAgreement, debit card application and address-list mappers all get the same edit.

Nothing about behaviour should change. The fields pass through as before, and saveToMasterPass is still mapped through SaveToMasterPassResponseMapper only when non-null. The model's constructor parameter names stay as they are here (requestId, pageHeader, onlineShoppingSetting, saveToMasterpassModel, warningInfo). Callers that build LostStolenGetCardSettingsModel with other parameter names probably need a look, for example RenewSettingsFragment. Nested alias names such as keyAlias and valueAlias appear to be kept. A mapper test should confirm each response field lands in the matching model field and that a null saveToMasterPass gives a null saveToMasterpassModel.